The shop comment screen no longer builds against the current shared fragment base class and tag-list adapter, whose member names have changed. The screen needs to compile again and still show a load-more footer and highlight the tapped review tag.

ShopCommentFragment wraps evaluateAdapter in a LoadMoreWrapper and passes it the inherited loadMoreView field. Its tag-click listener calls labelAdapter.setSelectedPosition(position), then sets evalType from that tag, resets page to 1 and starts a refresh. The base fragment now probably exposes the footer view as footView, and the label adapter's selection method is probably setSelected. So both references are broken. Sibling fragments need the same footer rename, and some also need compositeDisposable changed to disposables and mContext changed to context, so this is one codebase-wide rename and not a local fix.

The least risky fix is to point the two calls at the new names and keep the behaviour the same. I should not add a local footer field or a shim method that would drift from the base class. I still need to check that footView is the same kind of loading footer as before, and that setSelected marks one tag and refreshes the list the way the old method did. A test should check two things: tapping a tag highlights only that tag and reloads page 1 filtered by its type, and scrolling to the end shows the footer.